The overview screen's view model subscribes to the contract observable and never releases that subscription, so it outlives the screen. It also has no error handler, so a failing contract load can crash the app. Loading should stop when the view model is cleared, and errors should be handled quietly, leaving both buttons off.

Right now the init block of OverviewViewModel calls contractModel.observeContract() and, if that returns an observable, subscribes on the io scheduler and observes on the Android main thread. It passes only an onNext lambda that sets smsAvailable and telephonyAvailable from contract.limitedContingents. The returned Subscription is thrown away, so nothing can cancel it. Once the view model is cleared, a late emission can still write to the bindable fields and keeps the view model reachable. In RxJava 1, an error with no onError handler becomes OnErrorNotImplementedException, which probably crashes the app.

I'll store the Subscription in a nullable field and unsubscribe it in onCleared before calling super. The field stays null when observeContract() returns null, and safe-call handles that case. For errors I'll pass an empty onError. The existing comment already treats "no data" as both flags false, so swallowing the error keeps that behaviour. A single field is enough here, and a CompositeSubscription isn't needed. A test should check that an erroring observable doesn't throw and leaves both flags false, and that an emission after onCleared doesn't change them.